The dictionary_fetch/{WORD} dialog is only a placeholder today. It shows a generic route screen titled with the "dictionary" string. It never shows the word passed in the route, and it gives the user no way to reach that word's dictionary page. The dialog should show the requested word, resolved through the word view model. It should also offer a button, labelled with the dictionary string, that navigates to the word's dictionary detail page. Then opening, say, dictionary_fetch/apple displays "apple" and leads on to that word's page.

Right now the composable CardDialog(navController) just delegates to RouteScreen with R.string.dictionary and routeArg("WORD"). It is the same stub pattern the neighbouring HintDialog, TipDialog and NoticeDialog use, so nothing about the actual word is shown. The lowered CardDialog overload with composer and changed only forwards to the composable, so it can stay as is. The work goes into the composable body.

I'll build a small real dialog. I get course.ui.WordViewModel through hiltViewModel and collect its wordFlow with collectAsState. A LaunchedEffect keyed on the view model runs ShivaSuspendLambda kind 7 with the view model and its savedStateHandle, which probably loads the route's WORD into the flow. The UI is a Surface holding a padded Column. It has a Text with state.value.resolvedWord and a TextButton labelled stringResource(R.string.dictionary). The click launches ShivaSuspendLambda kind 5 on a rememberCoroutineScope scope with the state and navController, and that should navigate to word_detail/DICTIONARY/{word}. Reusing the existing suspend lambdas keeps the load and navigation logic in one place. The other option is to read the argument myself and build the route string by hand. I avoid that because it would duplicate behaviour the lambdas already own. The casts to suspend (Any?) -> Any? follow how those lambdas are invoked. I still need to confirm that the WordViewModel exposes savedStateHandle and wordFlow under those names. New imports are needed for collectAsState, rememberCoroutineScope and ShivaSuspendLambda.

One edge case: the click has to read the current state value, so passing the State object rather than a snapshot matters if the word resolves after the first composition. A Robolectric test should open dictionary_fetch/apple and wait until "apple" is displayed. It should then click the node whose text is the dictionary string and assert that the back stack entry has WORD_COURSE_ITEM_ARG "DICTIONARY" and WORD "apple".